The lyrics poster-type chooser no longer builds against the current shared libraries. The page registry, the dp helper, the display-metrics helper, the video network client and the navigation helper have all been renamed or reshaped, and view lookups, fragment arguments and the surface-texture callbacks now have different nullability. The screen should compile again and behave exactly as before. The user still picks "lyrics video" or "lyrics card" by swiping and tapping, sees the matching title, gets the preview video with a 20dp page margin, and lands on the right activity with the same extras.

Right now the fragment registers itself with `PageRegistry.getSelectLyricsTypePage()`. It sizes the ViewPager margin and the depth transformer's `scaleRange` with `AppContextHolder.dp(20f)` and `getDisplayMetrics()`. It feeds the preview player a `VideoNetClient`, and it launches both destinations through `Navigator.navigate(this, intent)`. Each of these is a call into shared code that has moved. The sibling `LyricsCardFragment` is going through the same migration, and it already uses `PageRegistry.lyricsSharePage` as a property. So I follow that shape: `PageRegistry.selectLyricsTypePage`, `dp2px`, `getWindowMetrics().widthPixels`, `VideoEngineNetworkClient`, and the fragment's own `navigate(intent)` in place of the static navigator. The numbers stay the same: the 20f margin, the 0.7f terms, `maxOffset` of 0.3f, and the player setup calls. The layout should not shift. I still need to confirm that `getWindowMetrics()` reports the same width the display metrics did.

The second group of breakage is nullability. `findViewById` results are now typed as nullable, so every lookup gets `!!`. That covers `tvTitle`, `ivBack`, the ViewPager, the page titles, the texture view and the cover image. The layouts are ours, and a missing id is a programming error, so failing immediately is better than silently skipping a listener. `arguments` is nullable too, so `putExtras(arguments!!)` makes the existing assumption explicit. The caller always passes arguments. Before, a null bundle would probably have blown up inside `putExtras` anyway.

The `SurfaceTextureListener` overrides now take a non-null `SurfaceTexture`, matching the platform's declared signature. Keeping the `?` would make them fail to override. The bodies need no change: `Surface(surface)` already expects a real texture, and `onSurfaceTextureDestroyed` keeps returning true. I switch the property assignment to `setSurfaceTextureListener(this)` so it resolves cleanly against the updated view API.

For the video destination I build the intent by class name, `com.aldenor.android.bach.share.lyrics.LyricsVideoActivity`, via `setClassName(activity!!, ...)`, instead of importing the class. The card destination keeps its direct `LyricsCardActivity` reference. This drops a compile-time dependency on the video activity. The downside is that a rename or move of that activity will no longer be caught by the compiler, only at launch. `setClassName` with a context takes that context's package, so the activity must be declared in the app's own package. I should check the manifest entry still matches that string.

Everything else stays as it is. The two-tap flow stays: tap a non-current page to scroll to it, tap again to launch. So does the title switch in `onPageSelected` for positions 0 and 1, and the single-player lifecycle across `instantiateItem`/`destroyItem`. The `ivBack` listener is still set twice. That is harmless, and I leave it alone rather than mix cleanup into a migration.

A Robolectric test should open the chooser with a track's arguments and check several things. Selecting page 1 should set the title to `title_lyrics_card`, and selecting page 0 should set it back to `title_lyrics_video`. Tapping the non-current page should only move the pager. Tapping the current page should start `LyricsVideoActivity` or `LyricsCardActivity` respectively, with the fragment's arguments forwarded unchanged as extras. It would also help to assert the pager's `pageMargin` equals 20dp in pixels, so the helper swap cannot change the layout unnoticed.